The border and shader animation code calls shared helpers whose names say nothing, such as `e_2.a` and `i_2.c`. Reading this listener means guessing that one helper interpolates a radius, size or position and the other pushes a width and height into a runtime shader. The same helpers appear across the diffusion listeners, the spring interpolator, `MotionUtils.lerp` and the ambient effect node, so the problem is project-wide. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly as it is, so the code can be maintained without working the arithmetic out again.

In this listener, `applyProgress`-style logic branches on `effectType`. For types 1 and 4 it interpolates a radius between `node.startRadius` and `node.gradientRadius`. For the directional cases 0 to 3 it grows the shader resolution and the border size along one axis. For directions 2 and 3 it also slides the border position. Every one of these computations goes through `androidx.constraintlayout.core.widgets.analyzer.e_2.a`, and the shader resolution goes through `com.torviria.core.utils.i_2.c`. The names carry no meaning. The only clue is the inline expression further down, `(node.effectWidth - startSize) * progress + startSize`. It has the same shape as these calls, which suggests `e_2.a(a, b, c, d)` computes `(a - b) * c + d`.

That reading holds at every call site. `MotionUtils.lerp` passes end, start, fraction, start. The radius case passes target, start, progress, start. The position case for direction 2 passes `1.0f, progress, effectWidth - effectHeight, offsetX`, which works out to `(1 - progress) * (w - h) + offsetX`. So the helper is a general scale-the-difference-and-add, not only a lerp. The new name should describe that general form, `InterpolationLogHelpers.scaleDifferenceAndAdd`, rather than `lerp`, because the position and spring callers use it in the non-lerp form. `i_2.c(shader, width, height)` is clearly the resolution setter. Its siblings in the ambient node set blur radius, direction, colour and step arrays, so `Steps6Uniforms.setResolution` fits the family naming the other files are adopting.

One alternative is to inline the arithmetic everywhere, as the shader-size line already does. I am not taking it. That would mean rewriting more than a dozen expressions across Java and Kotlin files, and each rewrite risks transposing an argument. The direction 2 and 3 position calls are easy to get wrong because the operand order is unusual. A pure rename keeps each call's argument order byte-for-byte and changes no arithmetic. I also keep the fully qualified names instead of adding imports here, which keeps the edit mechanical.

The rename has to land in every user at once, or the build breaks. That includes `ViewCallbackDispatcher`, `AmbientEffectNode`, both diffusion listeners, `SpringInterpolator` and `MotionUtils`. The other obscure helpers used alongside these, such as `m_2.p` for paint HDR brightness and the colour and step uniform setters, follow in the same sweep. Further call sites probably exist beyond the ones I have open, so I still need a project-wide search for any remaining `e_2.` or `i_2.` references before I am done.

For edge cases, I need to preserve the asymmetric argument order in directions 1 and 3. There the second dimension is interpolated from the width toward the height, and the width is passed as the unchanged first resolution argument. In direction 2 the position term is `(1 - progress)` scaled, not `progress` scaled. Since nothing but names changes, progress values outside 0 to 1 and equal width and height behave as before.

A test should pin the helper's contract. `scaleDifferenceAndAdd(a, b, c, d)` equals `(a - b) * c + d`, and `MotionUtils.lerp` returns the start value at fraction 0 and the end value at fraction 1. For this listener, the test should check that direction 2 places the border at `offsetX + (effectWidth - effectHeight)` at progress 0 and at `offsetX` at progress 1, with its height fixed at `effectHeight`. The radius case should check that it gives `startRadius` at progress 0 and `gradientRadius` at progress 1. The existing comment's example should also hold: start radius 10, width 100 and progress 0.5 give a size of 60.